The media session bridge is very hard to read and review because almost everything it touches has a one- or two-letter name. Examples include the queue's `v` and `b`, the bitmap cache's `h`, `i` and `j`, the node list's `g` and `i`, and layout-node flags like `U` and `V`. Anyone checking the bitmap cache, the current-item prepend or the globally-positioned dispatch has to guess what each field means. These collaborators should have descriptive names so the logic reads on its own. Behaviour must stay exactly as it is today.

`MediaSessionBridge` does three unrelated jobs through its `primary` and `secondary` slots. The first prepends the current item from an `ItemQueue` to the list from an `ItemSource`, unless the queue's index is negative. The second keeps a single cached `BitmapRequest`, keyed either by byte data or by a `Uri`, and returns its future on a match. The third sorts a `MutableVector` of `LayoutNode`s by depth and walks them from last to first, calling `propagateDirtyNodes`. That method tells every `GloballyPositionedNode` with the 256 kind bit about its coordinator, then clears the node's pending flag and recurses into the children. None of this logic is wrong. The trouble is that it is written against names like `queueMgr.v`, `cached.j`, `nodes.g`, `node.U`, `node.M.d`, `cur.j` and `child.l`, which say nothing about their purpose.

What drives the work is readability. The existing comments already try to explain those letters, for example "256 is the node-kind bit tested in both i and j". That is a sign the names themselves should carry the meaning. I want the fields and methods on the collaborating types renamed after what they hold: `currentIndex` and `items` on the queue, `keyData`, `keyUri` and `result` on the bitmap request, `content` and `size` on the vector, plus `add`, `clear` and `pop`. On the layout side that means `kindSet`, `aggregateChildKindSet`, `next` and `delegate` on modifier nodes, and `needsOnPositionedDispatch`, `attachCount`, `getMeasurePending`, `getLayoutPending`, `isDeactivated`, `isPlaced`, `getChildren` and `layoutDelegate.layoutState` on layout nodes.

I could wrap the opaque fields in local helper methods inside the bridge and leave the other classes alone. That would only make this one file readable. Every other caller, such as `ReadyCondition` calling `I()` on the player's node and the test setting `U`, `V` and `L.g`, would still see the letters. Renaming at the declaration fixes all of them at once. It also keeps the bridge's own method bodies structurally the same, which makes review a matter of mapping names.

The rename has to be purely mechanical, so I need to keep the details intact. `Arrays.sort` still sorts only the range from 0 to the vector's size. The early return in `propagateDirtyNodes` when `attachCount <= 0` still skips both clearing the flag and visiting the subtree. The aggregate-set check still ends the chain walk early. The single-child descent still avoids allocating the stack. The order in which `loadBitmapFromMetadata` checks, URI first and then artwork bytes, does not move. Some comments still mention the old letters (`U`, `i`, `j`, `v`), and they probably deserve a look so they don't point at names that no longer exist.

Beyond this file, the declarations in `ItemQueue`, `BitmapRequest`, `MutableVector`, `LayoutNode`, `ModifierNode`, `DelegatingNode`, `UiNode`, `CurrentItemList`, `DepthComparator` and `GloballyPositionedNode` all change. So does every caller, including `ReadyCondition.t()` and `MediaSessionBridgeTest`. I still need to search the project for other users of these members, since a missed one will fail to compile.

The existing test should keep passing once it uses the new names, and that is what pins behaviour. It should check that a negative index leaves `["x"]` and index 1 gives `["q", "x"]`. It should check that dispatch reports `shallow, child, head, c2, c1` in that order, and that the flag is cleared on `shallow` and `child` but not on the detached node. Finally, a node added during dispatch should remain as the single queued entry for the next pass.